The call balance fragment is out of step with the rest of the call code. It still reads the current call and room from CallDataCenter the old way, and it decides "fake video" from a different room field with the old extension-style check. It should read the same call data and the same stored call strategy as the other call screens, so the countdown shows reliably for fake-video calls.

CallBalanceFragment takes `currentCall` and `callConfig` from CallDataCenter's `getCallInfo()` and `getCallRoom()`. Inside the compose content, it shows `renderCountdown` when `call?.callDuration` equals the current user id, or when `getCallRoom()?.strategy.isFakeVideo()` holds. CallFragment, MatchFragment and CallStrategyFetcher are all moving to property access on CallDataCenter (`callInfo`, `callRoom`, `callStats`). CallFragment, MatchFragment and the recharge strategy job also move to a fake-video check imported from `GetCallStrategyRespKt` that takes the strategy as an argument. CallStrategyFetcher writes the server's answer into `callRoom.callStrategy` and, on error, forces `CALL_STRATEGY_REAL_CALL` on the same field. So this fragment probably needs to read `callStrategy` as well. Reading `strategy` risks checking a value the fetcher never sets.

I'll switch the two fields and the in-compose read to the property accessors, update the import, and call `isFakeVideo(CallDataCenter.instance?.callRoom?.callStrategy)`. The null case matters: if there is no instance, room or strategy, the call should count as real, as CallFragment's hang-up comment says. So the new check probably has to treat null as false. Without that, the countdown could appear when no room exists. I'm leaving the `callDuration` comparison alone. A test should show that the countdown is composed for a fake-video strategy and not for a real-call strategy or a null room. Other callers of the old accessors still need a check.